The audio edit list adapter crashes when the last remaining item is removed. It also leaves stale selection state when hidden items are updated: other items stay checked and the selected position is not reset. Removal should cope with an empty list, and updating hidden items should leave exactly item 0 selected.

Right now removeData removes the entry and then calls list.get(0).setChecked(true). When the removed entry was the only one, the list is empty and get(0) throws IndexOutOfBoundsException, which the doc comment itself admits. I'll guard that path. With an empty list nothing can be checked, so selectedPosition goes to -1, the usual "no selection" sentinel. Otherwise item 0 is checked and selectedPosition becomes 0, as before. Code that reads selectedPosition probably needs a look to confirm it tolerates -1.

updateHideData checks item 0 but leaves any previously checked item checked and never touches selectedPosition, so the adapter's state can drift from what is rendered. I'll uncheck every item first, then check item 0 and set selectedPosition to 0. That method still calls get(0) unguarded, so it assumes a non-empty list. Tests should cover removing the sole item (no exception, selectedPosition -1), removing from a longer list (item 0 checked, position 0), and updateHideData leaving only item 0 checked with position 0.